The realm proxy classes call Realm methods named `y3` and `w3`, and their comments repeat those names. The intent of each call is hard to see. The calls and the comments should use the real method names so the JSON-import and link-setting paths read clearly and are easier to maintain.

In UserNotificationRealmProxy, createUsingJsonStream collects fields on an unmanaged UserNotification. It throws IllegalArgumentException if the 'identifier' key is missing, and otherwise returns realm.y3(obj). Judging from the comments across the proxies, y3 copies an unmanaged object in, or updates it by primary key. w3, used in the link setters, plainly copies. These are probably copyToRealmOrUpdate and copyToRealm on Realm, so I'll call those public names directly and fix the comments that mention y3. Behaviour should stay the same, but I still need to confirm that both methods exist on Realm with matching signatures and return types.

The same rename has to go through every proxy: va, x6, UserMealProgramDayItemRealmProxy, f5_2, lk, d6, MealPlanRealmProxy and others. I'll search for any remaining y3 or w3 callers. A test should stream JSON with and without the primary key. It should check that the missing-key case throws and leaves the realm unchanged, and that a repeated key updates the existing row instead of failing.